The timer that turns off continuous LE scanning and the discovery filter 15 seconds later can fire after the mesh service is gone, and then it crashes. Separately, a background sending loop keeps running after its thread is interrupted, instead of stopping.

The scan timer's run() calls mService.setContinuousLeScanEnabled(false) and setDeviceDiscoveryFilterEnabled(false) after 15 * 1000 ms. By then the service may have been released, probably on unbind or teardown. That leaves mService null, and the timer thread throws a NullPointerException. I copy mService into a local once and return early if it is null. Reading the field twice would let another thread clear it between the check and the calls, so a single read is the one to use. Cancelling the timer on teardown could help too, but the null guard covers the race either way.

In the send loop, catching InterruptedException only prints the stack trace and carries on. The interrupt flag is cleared and the loop keeps going, so the thread can't be stopped. I return from the loop on interrupt. Tests should check that the timer firing with a null service does not throw, and that interrupting the sender thread ends it.